The onboarding module's CommonUtil can't be built or used on its own. It relies on a render SDK colour resource for its default white and returns an odd selector type. Callers such as the category selection screen need a plain StateListDrawable for the continue button and a standard white fallback, so the module compiles without that dependency.

Right now CommonUtil falls back to RenderColors.white from glance.render.sdk when the second colour string can't be parsed. That ties this onboarding utility to the render SDK just to get white. The platform already provides android.R.color.white, so I'll use that and drop the import. createDrawableSelector also declares and builds a CommonUtil$createDrawableSelector$1. That type is unclear and isn't something callers should depend on. All the method does is call addState on two GradientDrawables under opposite state specs, so a plain StateListDrawable covers it. I'll change the return type and construction to StateListDrawable and import it.

On the Kotlin side, CategorySelectionFragment uses named arguments (normalDrawable, selectedDrawable, mainColor, selectedColor), which Kotlin does not allow in calls to this Java method. Those calls need to become positional. The fragment's spacing decoration reference also moves to GridSpacingItemDecoration. A test should check that the selector gives every view state exactly one of the two drawables, and that an unparseable colour string yields white.